In several cases of TaskRunnable.run, local variable names describe the wrong thing. In case 0 the async codec callback is called lock. In case 1 the applier is called settings, though it also has a field named settings. In case 25 the n2.e object is called listener, and its comment says notifying where it means opening a condition. The case 25 audio lookup also passes the raw string "audio". Clean these up so the code reads truthfully, with no change in behaviour.

In case 0 the local holding loop.state has the type codec.AsyncCodecCallback but is named lock. That makes synchronized (lock.lock) read as a lock inside a lock. I'll rename it to state to match the field it comes from. In case 1 the CameraSettingsApplier local is named settings, so the call reads settings.apply(request, settings.settings, 0). Renaming it to applier removes that confusion. Both are pure renames, so the lock object, the order of advance() and next.run() inside the synchronized block, and the value stored in result all stay exactly as they are.

In case 25 the payload is cast to n2.e and later c() is called on it. The comment says the static field l2.i.a is assigned first so the listener can read it, but the task says c() opens a condition rather than notifying a listener. That is taken from the task, so I should look at n2.e to confirm it. I'll rename the local to condition and reword the comment to match. I'll also replace the literal "audio" with Context.AUDIO_SERVICE. That constant equals "audio", so the lookup is unchanged. The assignment still happens before c(), and that ordering is what any check should hold to. Nothing outside these locals needs to change.